Callers of ChartImageLoader use a confusing mix of names for the same few operations. Quote requests, listener registration and listener removal each go by several different names, and "subscribe" sometimes means a quote request. I want one consistent vocabulary across every caller so the loader's API reads the same everywhere and new screens don't add yet another variant.

In OrderBookTab3, registerListeners calls ChartImageLoader's subscribe with accountType and this, and unregisterListeners calls unsubscribe with accountType. The quote request goes through a static loadChart with account id, subscriber id, account type, language code and the field list. Other callers do the same three jobs under other names. Quote requests appear as subscribe, load, requestQuotes and loadChart. Registration appears as subscribe, addResultListener and registerResultListener or registerBitmapListener. Removal appears as unsubscribe or removeListeners. Meanwhile ChartImageTask uses load for an actual chart image. So loadChart means quotes in some places and "load" means a chart in others, which is the root of the confusion.

I'm standardising on loadQuotes for quote requests, addListener and removeListener for listener management, and loadChart only for the real chart-image request. Every caller has to move together, including ChartImageTask and the getTables to getSpreadTables rename in SnapshotTradePage. In SnapshotIndicesPageActivity the separate unsubscribe and removeListeners pair becomes a single removeListener, so that single call has to clear both the result and bitmap listeners. A test should confirm that after removeListener neither kind of listener is called back, and that loadQuotes still delivers results to listeners registered with addListener.